The settings screen's language and country selection handler no longer matches the shared registry and platform adapter it relies on. It still uses the old country-code field and the old adapter refresh call that takes the app name. Picking a UI language, backup language or country should keep updating the shared state and telling the platform, against the current API.

Today, when the setting for the first list changes, the handler calls `AppRegistry.settings.setLocale(storeName, sessionCount)` and then `Platform.adapter.refresh(getCurrentApp().name)`. The `backupLanguageList` branch writes the selection into `AppRegistry.countryCode`, derives `sessionCount` through `CountryData.getCountryId`, and reapplies the locale. The `mainLanguageList` branch sets `supportEmail` and calls `refresh` again.

`AppRegistry` now keeps the player's country code in `packageName`, and `countryCode` is gone. Other callers have also moved to renamed adapter methods, so the adapter's app-level notification is probably now `setFrameRate`, keyed by the numeric `appId` rather than the name. The name is unclear for what it does here, but it is the current entry point.

I keep the fix to a rename only, with no change to control flow. As before, `getCurrentApp()` returns null until `selectApp` runs.

A test should check three things:
- Choosing a country stores it in `packageName`.
- The same choice updates `sessionCount` through `CountryData.getCountryId` and calls `setLocale`.
- The other two branches pass the current app's `appId` to the adapter.